ModeController2 uses its own names for its mode-handling methods and for the stored mode field. This makes it read and behave differently from the code around it, even though the behaviour is meant to match. Other code that works with these controllers has to treat it as a special case. The method that clamps the mode should be called `update`, the one that computes the fallback should be called `getDefault`, and the stored mode should live in a field called `value`. Nothing observable should change.

Today `adjustMode` may force the mode to 2 when `context.test(121)` passes. It then bumps `aCallCount` and divides by an expression that is zero for inputs from -105 to -11. Finally, it recomputes any mode outside 0..2 by calling `resolveMode(-79)`. That value is below -14, so the shared static `offset` is left alone. `setMode` and `getMode` read and write the `mode` field directly. My plan is to rename the methods to `update` and `getDefault` and to keep the mode in a field named `value`. The logic stays exactly as it is. The comment in `getDefault` that names the caller passing -79 also needs to follow the rename. The field declaration probably needs the same rename too, and so does every caller of the two methods, in this file and others.

The trap is name shadowing. In `update` and `getMode` the parameter is already called `value`. A bare `value = 2` or `return value` would still compile, but it would act on the parameter, and the stored mode would quietly never change. So every field access there has to be written as `this.value`. In `setMode` the parameter is `mode`, so there is no clash, but I'll qualify it there as well for consistency. Tests should pin the behaviour down. `update` stores 2 when test 121 passes, even when the divisor then throws the wrapped exception. It replaces an out-of-range stored value with the result of `getDefault(-79)` and leaves `offset` untouched. `getMode` returns the stored field, not its argument. `setMode` keeps the new value even on its early return.